Code that is not handed a Context, such as static preference helpers, has no way to reach the application context, so it cannot open the app's private preference file on demand. Startup should also apply default settings explicitly, and those helpers should work from anywhere in the app.

Right now MmsApp keeps a static instance and returns it from an accessor typed as the app itself. Helpers that only need a Context then depend on the concrete application class. The new CountryManager opens its private SharedPreferences lazily through MmsApp.getContext(), and CountryManager.refresh reads the default preferences the same way. So I am adding a static getContext() that returns the same instance, typed as Context. Passing a Context into every static call would touch many call sites, so I am not doing that. One edge case: the accessor returns null until the instance is assigned. Any lazy open that happens before the application exists would fail, which probably needs a look.

In onCreate, the call SettingsFragment.init(this) becomes SettingsFragment.setDefaultSettings(this), and SettingsFragment.init has to be renamed to match. The call stays in the same place, after MmsReceiverHelper.init and before MmsSystemEventReceiver.register, so startup order stays the same. A test should check that getContext() returns the application once onCreate has run. It should also check that the CountryManager getters and setters round-trip values through the private preference file.